In the mall search screen, the present/bonus type filter, whose ids are "1000", "2000" and "0", is stored and exposed by the presenter under the name `sortField`. That name suggests a sort key rather than a present-type filter, which misleads anyone reading or extending the search code. The value should carry a name that matches what it really holds.

Today `MallSearchPresenter` keeps a `sortField` string next to the real `sortOrder`. `MallStepActivity` sets it through `setSortField(id)` when a bonus type is picked from the bonus-type adapter, and clears it with `setSortField(null)` when filters reset. `requestSelfProducts` then passes it positionally to `api.searchSelfProducts` right after `sourceType`. Nothing about it has to do with sorting. It is the present type chosen in the filter panel, and sitting beside `sortOrder` it invites confusion. I'm renaming the field and setter to `presentType` / `setPresentType`. That is clearer than leaving the name and adding a comment, because the setter is what callers see.

The value and its position in the `searchSelfProducts` call stay exactly as they are, so the request itself doesn't change. The activity's two call sites and its comment about the ids need the new setter name. I should search the project for any other `setSortField` callers, and probably check whether the API parameter name also deserves a look. A test could confirm that picking a bonus type, and then resetting, sends the same id (or null) in that argument slot as before.